The race (全民竞答) page tests check only one long happy path: sign up, then answer one question. Nothing checks what the student actually sees along the way. Sign-up with notifications turned off, the offer to open notification settings, inviting friends, the wait-room countdown, a full two-question round, the round result, the end-of-race totals and 我的战绩 are all untested. Each of the journeys E-J10 to E-J14 should have its own test, so that a regression in any one screen is caught and named on its own.

Right now the race test class has one long test, signUpThenCompete. It logs in, reads lesson 812001's race_url from the schedule args and opens the page. It taps 报名 and checks the service's signed_up list. Then it starts the races, reopens the page, waits for "第1场竞答倒计时" and the first question, taps a wrong answer, and checks that the answer and the lost revival card reach the service. Beside it, noRaceLinkCloses launches the page with no extra. The test reads service state through WangXiaoActivityTest.race(), a helper borrowed from another class.

The gap is coverage. The journey doc splits this page into E-J10 to E-J14, and most of what those journeys promise is never asserted. Nothing checks the pre-race texts ("报名后参加比赛", "0人已报名", the revival-card rule), the notification-permission dialog, or the invite share. The wait room's online count, expected reward, "×1" card and mm:ss countdown are unchecked. So are the second, true/false question, the round result listing 王小明 with the points, the final 竞答成绩 block and the 我的战绩 values. One combined test would also fail with a single, vague cause.

I'm splitting it into one test per journey, all sharing setup. Login and reading race_url move into setUp, so open() no longer needs the url passed in. Every journey after sign-up starts the same way: apply, see "已报名，开赛前会提醒你", have the teacher start the races, reopen. That becomes one private helper rather than four copies. I'm also adding local race() and player() helpers that read LiveClass.state(), so this class no longer depends on WangXiaoActivityTest. I could have kept the single test and appended more asserts, but a failure in the result screen would then hide whether the reminder flow still works.

Timing matters. The race allows 5 s to get ready, 5 s per question and 5 s for the result, so the waits have to cover those phases with room to spare: 10 s for the first question, 8 s for the next phase, and 18 s when E-J14 waits for the totals in one stretch. For the countdown, the exact second can't be known, so I only require some text matching 00:01 to 00:05. In E-J12, answer order and content are pinned exactly, but each answer's speed depends on tap timing. I strip the speed and user_id fields before comparing the JSON. For E-J10, Robolectric's NotificationManager shadow turns notifications off. That makes the sign-up raise the "去打开权限" dialog, and tapping it should fire APP_NOTIFICATION_SETTINGS. The invite goes through a chooser, so the shared text has to be read from the inner EXTRA_INTENT. I only check that it starts with "Lesson 2 Colors 课堂竞答 https://" and don't fix the host.

The no-link test leaves this class, and I should check whether that behavior is still covered somewhere else. The tests use LiveClass.dialogTexts and tapDialog, and the new assertions need view ids such as tv_joins_value, tv_wins_value and tv_score_value. All of these need a look to confirm they exist as I expect. If the page doesn't render these texts yet, these tests will be the first to say so.

What the tests pin down: sign-up is recorded as [20001] even with notifications off, and the counter goes from 0 to 1 with the label "已报名，设置开赛提醒". A wrong first answer drops chances to 0 while the round goes on. Two right answers give "上轮共1人闯关成功" and "以下学员每人获得5积分", followed by the totals 1, 1, 5 both under 王小明的竞答成绩 and in 我的战绩.